The app still imports Koin from the old `org.koin.standalone` and `org.koin.core` packages, so it won't build against the newer Koin release we want to move to. `NotificationHandler.markRead` also no longer matches the current database and notification model. Bring everything up to date so the project compiles and marking notifications read keeps working.

`NotificationHandler` is a `KoinComponent` object. It gets `AbleJobDatabase` lazily through `inject()`, imported from `org.koin.standalone`. In `markRead`, it reads `hallOfFameDao` as a property, flips `isRead` on each notification that matches the deeplink, and writes the list back. The newer Koin has moved `KoinComponent` and `inject` into `org.koin.core.component`, so the standalone imports stop resolving. Many presenters, activities and Java helpers carry the same imports, some from `org.koin.standalone` and some from the older `org.koin.core`, and all of them need the same fix.

Updating the imports alone won't compile this file. The DAO is reached through a `hallOfFameDao()` accessor, and the notification flag is now `read`, not `isRead`. The logic stays the same otherwise: look up by deeplink, mark each item, update in one call. A null deeplink is still passed straight to the DAO. The Java files that use `KoinContext` and `InstanceRequest` probably need a further look. A test should check that every notification for a given deeplink ends up with `read` set to true after `markRead`, and that notifications for other links are left alone.